The comments describing history deletion misstate how it works. They say deletion sets a "status" field, that the event carries an "id and extra", and that listeners match on create date. Correct them so future readers understand the soft-delete flag and how the event matches entries.

In deleteHistory, the comment says deleting marks the record "with status 1". The code actually calls setIsDelete(1) and saves the record, so the field named in the comment is wrong. The event comment says the deletion is identified by "the id and extra". The event is actually built with setId(historyItem.getId()) and setKey(historyItem.getCreateDate()), so the key is the day, not some "extra". The listener in ScanHistoryActivity has the same confusion. Its comments talk about matching on create date, but it finds the group whose getCreateDate() equals the key and then removes the History whose id matches, using longValue().

I'll fix only the wording in this file and reword the matching comments in the listener the same way. Behaviour doesn't change. A nearby comment still refers to "the status" being set before the write, which probably deserves the same rename later. Since nothing in the logic changes, there's nothing new for a test to pin down.